The analytics object in the store app is called FirebaseAnalyticsLogger, but today it only writes debug lines to logcat. Screen views, add-to-cart, view-cart, begin-checkout and purchase events never reach Firebase Analytics, and the user id is kept only in a local variable. We need these events sent to Firebase Analytics using its standard event and parameter names. Cart, checkout and purchase items should go out as structured items with numeric prices and quantities, so the funnel and e-commerce reports work. The public calls the screens use should not change.

Right now FirebaseAnalyticsLogger is a thin wrapper around android.util.Log. Its private log function joins each name/value pair into one debug string and prefixes the user id held in a private var. Cart items are flattened into a semicolon-separated string of variant id, title, quantity and price. Purchase line items get the same treatment, except they carry no price. Prices arrive as strings, and the purchase total is whatever total.amount happens to be. None of this reaches Firebase, so the class name promises something the code does not do.

The fix is to route everything through FirebaseAnalytics. For the instance I plan to get it from FirebaseApp.getInstance().applicationContext behind a getter, rather than adding a Context parameter. The object is called from many screens with its current signatures, and threading a context through all of them would ripple across the app for no real gain. The getter does mean Firebase has to be initialised before the first call. I still need to confirm the app setup handles that, including under the Robolectric AppTest base that the tests use. setUserId moves to analytics.setUserId, so the local userId field and the TAG constant go away.

Event and parameter names should come from FirebaseAnalytics.Event and Param instead of hand-written strings. SCREEN_VIEW, ADD_TO_CART, VIEW_CART, BEGIN_CHECKOUT and PURCHASE with ITEMS, CURRENCY, VALUE and TRANSACTION_ID are what the e-commerce reports expect. Conveniently, the current literals already match several of these names.

The items are the bigger part. Firebase expects ITEMS to be an array of Bundles, each with ITEM_ID, ITEM_NAME, QUANTITY as a long and PRICE as a double. I'll add one helper that builds such a bundle and use it for cart items, the single add-to-cart item and purchase line items. Building the whole event with bundleOf keeps the log function to one line, since bundleOf accepts Long, Double, String and Array<Bundle>.

A few edge cases need care. Cart.price and the add-to-cart price are strings, so I'll use toDoubleOrNull, which leaves a non-numeric price as null instead of crashing. Add-to-cart has a fixed quantity of 1 and also carries ITEM_VARIANT, which I'll put on that item bundle. On purchase, the amount fields on totalPriceSet and originalUnitPriceSet are probably a custom scalar type. Going through toString().toDoubleOrNull() works whatever that type is, and it gives the purchase items a unit price they lack today. If an amount fails to parse, VALUE goes out as null. I'm accepting that rather than inventing a zero. The quantity conversion assumes it.quantity on Cart and on the order node is an Int, which the current string templates don't reveal, so I should check it.

Tests are harder here because the output is no longer a log line. A test could at least drive a screen that calls these methods under Robolectric, to confirm the Firebase lookup doesn't throw once the app is set up. Ideally it would also check that the item bundles hold numeric PRICE and QUANTITY values and that add-to-cart includes the variant. Other files are changing alongside this one, such as the product detail and bindings tests. I'll run them to make sure the screens that call these analytics methods still open and behave as before.